The feature-level tracking interface only covers app-link opening. Analytics for the PNR login screen, flight status search, passenger selection and the dark mode system-settings toggle cannot be sent through it. Feature code needs these events exposed so they reach analytics.

The interface extends app.tracking5.TrackingManager and today declares only app-link events such as trackPartnerAppLink and trackUnsupportedAppLink. Screens that want to report PNR validation failures, login errors, flight status search outcomes, passenger selection resume or the dark mode choice have no narrow, feature-named call for it. I am adding one method per event, grouped by screen with comments. Each name describes what happened in the feature, for example trackMissingPnr or trackEndpointGone, rather than the analytics event name. FeatureTrackingManager then maps each call onto the existing lower-level calls. It can reuse AppLinkError for trackAppLinkFailure and trackNoLongerSupportedError for both endpoint-gone cases.

Every implementer has to provide all the new methods, so any fakes or mocks of this interface probably need updating too. That still needs a look. Tests should pin each method to the exact underlying call. That matters most for the deliberate sharing, where two feature methods reach the same analytics event and could easily be swapped.